The log screen's tab switching leaks fragments and sometimes talks to the wrong fragment manager. Each visit to tab type 12 adds a new sub-fragment, and the old ones stay in the container, only hidden. Clearing the cache does not take the tab fragments out of the activity either. The manager is also kept from whichever activity first showed a tab, so after the activity is recreated, tab changes go to a stale manager. Clearing the cache should leave no tab fragments behind. Leaving tab 12 should discard its instance. Tabs should always use the current activity's manager.

Today the tab logic lives in static state on FragmentLogMain: sCurrentFragment, sFragmentCache and sFragmentManager. sFragmentManager is set only when it is null, from the first activity that calls showTab, and it stays until clearCache. If the activity is destroyed and recreated, say on rotation or after process state restore, later calls still begin transactions on the old activity's support fragment manager. At best nothing appears in the new container. I want showTab to compare the stored manager with getActivity().getSupportFragmentManager() and replace it whenever they differ, so the static always follows the live activity.

clearCache, while a cache exists, pops a single back-stack entry if there is one. The tab fragments are added and hidden through plain transactions. Whether any of them ever go on the back stack is something I still need to check. Probably they do not, which would make the pop unrelated to what the tabs actually put there. Either way, popping one entry does not remove every tab that was added. I'd rather be explicit: build one transaction and remove every cached fragment that isAdded(). The current fragment may be the uncached type 12 one, and that lookup would miss it, so I remove it too when it is added and not in the cache. I only commit if something was removed, using commitAllowingStateLoss like the rest of the class, since clearCache may run around lifecycle changes. sFragmentCache is still cleared and nulled, and sCurrentFragment is still reset in every case, as it is now.

Type 12 is deliberately kept out of the cache, so each switch to it builds a fresh FragmentLogSub with new arguments. The problem is what happens when the user leaves it. The transaction hides sCurrentFragment, so every old type 12 instance stays added but hidden, and they pile up. The fix is to decide at the moment of leaving. A cached current fragment gets hidden so it can be shown again later. An uncached one gets removed, because nothing will ever refer to it again. The same choice is needed in two places, the show-existing branch and the add-new-with-previous branch, so I put it in a small static helper. The helper takes the transaction, applies hide or remove, and returns the transaction for chaining. I considered caching type 12 instead, but that would change behaviour the code clearly intends, a fresh instance each visit.

The helper must cope with sCurrentFragment being null and leave the transaction untouched in that case. The first-add branch already skips hiding, but a guard costs nothing. It checks sFragmentCache.containsValue. This relies on the cache being non-null, which showTab guarantees by creating it before it reaches the transaction code. The comments on sFragmentManager, clearCache and the type 12 caching need updating so they describe the new behaviour rather than the old.

One thing to check is what happens after a manager swap. Cached fragments from the old activity may still report isAdded() against the old manager. Hiding or removing them through the new manager may not behave as expected. I'll look at how MainActivity handles recreation and whether clearCache runs then. The setLogSubFragment call on MainActivity is unchanged, and it still receives the current sub-fragment.

Tests should cover these points. Switching to tab 12 and away several times leaves no more than one FragmentLogSub of that type added. Switching between cached tabs hides and reshows the same instances. After clearCache, the manager holds none of the tab fragments, including a current uncached one. After recreating the activity, showTab adds into the new activity's manager.